The white blurred shadow the editor adds around a photo is lopsided. The photo is placed in the top-left corner of the enlarged canvas, so the glow shows only along the right and bottom edges and is cut off at the top and left. The photo should sit centred inside the extra border, with the white glow visible evenly on all four sides.

addBlurredShadow creates a bitmap that is 96 px wider and taller than the original, which is 48 px per border. It then draws the original at 0,0. The white alpha silhouette is drawn only at the offset from extractAlpha, and that offset is probably negative. So the blur spills off the top and left of the canvas, and only the right and bottom margins hold glow. The fix is to shift both draws by extraBoarder. The silhouette goes to extraBoarder plus offsetXY, and the original goes to extraBoarder, extraBoarder. Adding the border to both draws keeps them aligned. I will also update the doc comment to say the original is drawn at 48,48.

The test should pin the new geometry. It should check that the canvas size stays 196x176 for a 100x80 input. The photo's corners should be at 48,48 and 147,127. Pixels just outside each of the four edges should be translucent white. Both canvas corners should be fully transparent. A red pixel at 0,0 would show the photo is still drawn at the origin.